When Android tears down and re-creates the DimensionalFragment page, for example on rotation or after the process is killed in the background, the page comes back without its account. It then fails or shows nothing. It should come back showing the same account it was opened with.

Right now DimensionalFragment has only a constructor that takes an Account and stores it in user. When the framework restores the fragment it needs a public no-argument constructor, and none exists, so re-creation either fails outright or leaves user null. The fix has two parts. I add an empty constructor so the system can instantiate the fragment. Then in onSaveInstanceState I store the account's identifier, from getM_Account, under the key "account". In onCreate, when savedInstanceState is not null, I load the Account again through DBTool's getAccountInfoByAccount. Storing just the key keeps the bundle small and means Account does not have to become Parcelable.

This is the same pattern I am applying to EditeAccountFragment. The Account-taking constructor stays, so current callers are unaffected. There are edge cases I have not handled. onSaveInstanceState assumes user is non-null, and if the database lookup returns null, user stays null. A test should rotate or recreate the activity and confirm the same account is shown afterwards.